On the favourites screen, the grid's adapter is created and attached inside the data-loading step instead of during view setup. Only the collection list should be loaded there. That keeps the screen's lifecycle methods consistent and lets the adapter be reused later, for example to refresh the list.

Right now CollectionActivity builds a local CollectionAdapter inside initData, attaches it to rvCollection, and fills it with CollectionStore.getCollections(), all in one step. initView is empty. So wiring the RecyclerView is mixed in with fetching data, and the adapter exists only as a local variable. Nothing else in the class can reach it to reload or update the favourites.

I will keep the adapter in a field, mCollectionAdapter, create it and attach it in initView, and leave initData to call setList only. That puts each step where the base class's split suggests. It depends on BaseAc calling initView before initData. That order is probably right, but I need to check it, because if it were reversed initData would hit a null field. A test should check that the grid is attached and shows every stored collection when the screen opens.